The preference keys for the logged-in user (uid, token, name, tel, sex and the head image) are typed as raw string literals in every activity that reads or writes them. This includes FarmInfomationActivity, MyFarmActivity, the personal-info screens and the nickname, tel and sex editors. If one of these strings is mistyped, a screen quietly reads a default such as uid 0 or an empty token, and nothing flags it. The key names should be defined once and referenced everywhere, so a misspelling fails to compile. The stored values and app behaviour must stay exactly as they are now.

In this activity the user's identity is read from preferences with literal keys. initView calls PreferenceUtils.getPrefInt(this, "uid", 0) and sends the result as a string to farmInfo. save builds a ModifyFarmInfoBody with the same uid lookup. uploadImg reads "token" and "uid" for HeadImgBody and, on a "success" message, clears the "img" preference to an empty string. The sibling screens repeat the same keys: MyFarmActivity, SexActivity, TelActivity, NicknameActivity and PerSonalInfoActivity. PerSonalInfoActivity.saveChange is also given the key string to write back. Because the keys only agree by convention, a single typo gives a silent fallback: uid 0, an empty token, or a stale avatar.

I'll collect the keys as constants in one class in a constant package, SPcontants, with UID, TOKEN, NAME, TEL, SEX and HEAD_IMG, and import it wherever the literals appear. A constants class fits better than a helper that wraps PreferenceUtils with typed getters. It keeps every existing call site and its per-call defaults ("1" for sex, 0 for uid, "" elsewhere) exactly as written. It also doesn't change how the String.valueOf-converted uid or the saveChange key parameter flow. The one naming wrinkle is the image key. Its stored name is "img", but the constant reads better as HEAD_IMG. Its value must stay "img", or existing installs would lose the cached avatar and the clear-on-upload step in this file would write to a different key from the one PerSonalInfoActivity loads through Glide. Every constant's value has to match its old literal byte for byte, because already-saved preferences depend on it.

The login and registration code probably writes these same keys. It needs a look so that writers and readers both go through the constants. Otherwise a later rename could split them again. The saveChange calls in SexActivity, TelActivity and NicknameActivity pass the key as an argument, so those arguments switch to the constants too. I'll also grep for any remaining "uid", "token" or "img" literals in PreferenceUtils calls across the project.

A test should check that each constant equals its former literal: "uid", "token", "name", "tel", "sex" and "img". A round trip is also worth pinning down. A value saved under SPcontants.HEAD_IMG should be what PerSonalInfoActivity loads, and clearing it in this activity's uploadImg should leave an empty string under that same key. Beyond that, the farm info request and the modify-info request should still carry the same uid string as before.